The recipe demo form still uses the old builder vocabulary: records are created with createRecordWithoutTable, the current record is chosen by passing it to createItemFromDefinition, fields are added with setItem and setTitle, and optional fields are marked with setSecondary. The other demo builders are moving to the current vocabulary, so this form should do the same and keep building against AbstractBuilder. The result must be the same model as today: the same records, the same fields in the same order, the same links, the same layout position for directions, and duration and servings still marked as optional.

Today populate() in this form creates six records up front with createRecordWithoutTable, because links point forward: recipe links to category, ingredient to product. It then walks through the records. It picks one by passing it to createItemFromDefinition, and until the next such call every setItem, setTitle, create*Field or add*Link call applies to that record. The duration field and the servings count both end in setSecondary.

The builder API is being reworded, as the other demo builders show. Records are now made with createRecord. The current record is chosen with setCurrentRecord. createItemFromDefinition now means "add a field from this kind's definition", which is what setItem used to do. setTitle, which adds a field of a kind under a different notion, becomes createItemFrom. setSecondary becomes makeSometimes. The old call shapes are probably no longer accepted by the base class, so this form has to move too.

The trap is that one name changes meaning instead of going away. Each old createItemFromDefinition(record) has to become setCurrentRecord(record), and only then can each setItem(kind) become createItemFromDefinition(kind). If I did a plain search-and-replace in the wrong order, the record switches would be lost. The compiler should probably reject a record passed where a kind is expected, but I will still check every record boundary by hand: category, product, recipe, ingredient, direction, test. I considered keeping thin old-named wrappers in the base class so this file could stay as it is. I don't want that, because the other builders are already on the new names and two vocabularies side by side would keep the ambiguity alive.

Call order is what matters here, and I will keep it exactly. directionNotion's layout position has to be set before the recipe becomes current and gets its items, as the comment says. For the ingredient, the product link is added right after selecting the record and before the quantity field, and its range is kept in ingredientRange. That way moveFieldTo can move it after the quantity and unit fields exist. The three many-to-one deleting links to ingredient, direction and test stay while the recipe is current. The direction's name field keeps its description title through createItemFrom(TextKind.NAME, PredefinedNotions.DESCRIPTION). The test record gets DatePart.DAY and then TextKind.DESCRIPTION, in that order.

Other files change alongside this one. The shop demo and website account builders get the same rewording, and the shop demo's old picture imports are removed. Some comments elsewhere still say "until the next createItemFromDefinition" to mark a record boundary, and that wording is now misleading. The comments in this form describe intent rather than method names, so they can stay. Anything else that subclasses AbstractBuilder still needs a look for the same old calls.

A test should build the recipe form and compare the result with what the old form produced. Each record should have the same fields in the same order. Duration should keep minute precision and be marked optional, and so should the servings field. The direction name should be titled as a description. The ingredient's product link should sit after quantity and unit. The category link on recipe should still be many-to-many with the ignoring behaviour, and deleting a recipe should still delete its ingredients, directions and tests.